MainActivity starts the overlay-permission settings screen with a bare request code, 0x2. The result handler has to match that same number by hand. Other screens have the same problem. Request and result codes should be shared named values, so senders and handlers stay in sync and readers can see what each code means.

Right now MainActivity builds an intent for the overlay permission settings using the package URI. It then calls startActivityForResult with the literal 0x2, and a comment says the result is handled in onActivityResult. If someone edits one side and not the other, the settings result goes unmatched and nothing fails loudly. The fleetMap package already holds ACCESS_OVERLAY_PERMISSION_REQUEST_CODE, so I'll import it and use it here instead of declaring another constant locally. That keeps one source of truth. I also drop the hex number from the comment. I still need to check that the constant's value is 0x2, or else change the onActivityResult branch to match on the same constant.

The same cleanup goes on elsewhere. PermissionFragment replaces 1 and 4 with named location and activity-recognition codes. YourCarsActivity replaces result code 111 with SETTING_FRAGMENT_RESULT_OK. A test should check that the code used when starting the overlay request is the one onActivityResult matches.